The thumbnail timeline view misbehaves in three ways. A cancelled touch gesture leaves it stuck mid-drag. Searching for a nearby already-loaded thumbnail is bounded by the wrong duration. The partial thumbnail at the end of the timeline is drawn at the wrong width when thumbnails are cropped. All three should be fixed so scrubbing and rendering look right.

Touch handling resets touchDownX to NaN and finishes the gesture only on ACTION_UP. When the system sends ACTION_CANCEL, for example because a parent intercepts, that cleanup never runs and the view keeps stale drag state. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives the same cleanup. That is simplest, though a cancel will probably also trigger whatever seek ACTION_UP performs; I should check that this is acceptable. The neighbour search computes maxIndex from thumbnailDurationUs, which is the length of a single thumbnail, so the loop barely searches. It should use the total durationUs.

For the last, partial thumbnail, reduceW is measured in timeline pixels, and it is applied to both srcRect and destRect. When the destination is a cropped square of cropSize against a source width w, the destination needs reduceW scaled by cropSize / w. I keep srcRect on reduceW, add the scaled value only for destRect, and handle the rtl and ltr branches alike. Tests should cover a cancel clearing the drag state, the loop bound following the full duration, and the tail width in both directions.